The home screen's Visits list shows today's planned client visits, but its test seeds a visit shaped like a generic event, with a name and a planned start timestamp. Real visits carry employee, client, status and a plain planned date. The test should use that shape and check that the list shows the client's name.

Today the home test in Main4ActivityTest adds to the "visits" store an object with "name", "employee_id" 4 and "planned_start_date" set to the full Store.now() timestamp. It then only checks that the bottom list is titled "Visits" and has one item. That never proves the row comes from real visit data. A list that counted any record would pass just as well. So I'm rewriting the seeded record to look like a real visit: employee_id 4, client_id 1, status "planned", and planned_date set to the first ten characters of Store.now(), which is the date part only.

The key assertion is that the first row's title_of_item reads "Nile Foods". That pins the client lookup, assuming client 1 in the fixture store is Nile Foods, which I should confirm in the fake server data. The date-only match means "today" must compare by day, not by timestamp. The app code that builds the Visits list probably needs to change to read client_id and planned_date rather than name, and that still needs a look.